On the line route screen, if the user leaves the app or the screen goes into the background while a line is still loading, the stops list and map route never appear on return. The progress bar keeps spinning and the screen stays empty. Coming back to the screen should show the line's stops and its route, with the progress bar hidden.

Right now PercursoCarreiraActivity cancels every request tagged "Line" and "UplPar" in onStop. The "Line" request comes from Services.getLine and is queued once while the line loads, after the progress bar has been made visible. If the activity is stopped before that response arrives, the request is dropped. Nothing re-issues it on onRestart or onResume (probably; I should check that no other path reloads), so the user returns to a spinning progress bar and an empty list and map. The favourite upload has the same problem: stopping the screen silently cancels a pending "UplPar" upload even though the favourite has already been saved in the local db.

I could re-send the request in onStart or onRestart, but that makes duplicate fetches and needs state tracking. The simpler fix is to move the cancellation into onDestroy, so requests only die when the activity is really gone, and callbacks still arrive while it is stopped. I also need to update the comments near the two addToRequestQueue calls that say onStop cancels them. A Robolectric test should build the activity with codPar, codOp and codCarr extras, run pause, stop, restart and resume, and then check that the list fills (10 items for line 728), that pbar is GONE, and that the map's linhas is not empty.